StaticTools has small clarity problems. Some helpers store a result in a local variable only to return it on the next line. One place casts a value that is already a String, and another casts a float to int before returning it as a float. This is part of a wider readability cleanup, and behaviour should stay the same except where the cast changes the value.

The bitmap rotation helper builds the result with Bitmap.createBitmap into resizedBitmap and then returns it. rotationForImage reads the EXIF orientation through exifOrientationToDegrees, casts the result to int into a local rotation, and returns that from a method declared as float. The app-listing code casts loadLabel(pm).toString() to String even though toString already yields one. None of these locals or casts carries meaning, so I'll return the expressions directly and drop the redundant String cast. The other files in this cleanup take the same approach: they inline returns, drop a ternary that restates a boolean, and rename unclear variables such as rssList.

The one real semantic point is the int cast in rotationForImage. If exifOrientationToDegrees returns a float, dropping the cast means any fractional value is no longer truncated. EXIF orientations probably map only to whole multiples of 90, so the result should be identical, but I'll confirm that helper's return values. A test should check that rotationForImage returns the expected degrees for file URIs with each EXIF orientation, and that the rotated bitmap keeps its dimensions.